The RuStore update controller does not build. Its flow imports point at a `flow` package instead of kotlinx coroutines. Its calls on the RuStore update manager and on the returned tasks use short names like `a`, `b`, `c`, `d`, `e`, `j` and `k`, which are not the SDK's public methods. Its `state` override probably does not match how the host interface declares it. The Play controller has the same problems. I want the RuStore controller to compile against the real RuStore SDK and kotlinx flow, with its behaviour unchanged, so the in-app update screen can use it.

Today the controller keeps a `MutableStateFlow` that starts at `InstallProgressState(-1, 0)` and exposes it through an `override val state`. It imports `MutableStateFlow`, `asStateFlow` and `update` from a package called `flow`, which probably does not resolve. Every call on `ruStoreAppUpdateManager` uses a one-letter name, and so do the listener hooks on the tasks it returns. Reading the call sites gives their meaning. The no-argument call in `checkUpdates` is the info lookup. `c` takes the info and options, so it starts the flow. `e` and `d` take the listener, so they register and unregister it. `b` takes only options in `dismiss`, so it completes the update. On each task, `k` receives the result and `j` receives a `Throwable`, so they are the success and failure listeners. It is unclear why the code was written against these names, but they don't match the SDK surface.

The fix is to map each call to its RuStore name: `getAppUpdateInfo`, `startUpdateFlow`, `registerListener`, `unregisterListener`, `completeUpdate`, `addOnSuccessListener` and `addOnFailureListener`. The imports should come from `kotlinx.coroutines.flow`. I could wrap the manager in an adapter that keeps the short names, but that only adds a layer with no meaning. Using the real names keeps the file readable and in line with the Play controller, which needs the same renaming. For `state`, I switch to `override fun getState(): StateFlow<InstallProgressState>`. That probably matches how the shared host interface declares it, but I still need to check the interface before relying on that.

The order of calls matters and has to stay as it is. In `onUpdateInfo`, the listener is registered before `startUpdateFlow`, so early progress events still reach it. The branch still checks `updateAvailability == 2`. `dismiss` still ignores both failure and success, so the state does not change. The app update type is still read once at construction, and the options builder calls stay as they are. The Play controller registers its listener after `startUpdateFlowForResult` instead, and I leave that alone. Other files that read `state`, such as the update screen model and the DI module that binds the controllers, need a look to confirm they compile against the new getter.

A test with a fake RuStore manager should check several things. `checkUpdates` asks for update info. When availability is 2, the listener is registered before the flow starts, using the configured update type. `clear` unregisters the same listener instance. `dismiss` calls `completeUpdate` and leaves the state at its initial value whether it succeeds or fails. A failed info lookup goes to `onInstallFailure`.